The applet activity's AIDL callback serializes performance data and applet info through an unclear Gson instance and method names. `getFinAppInfoJson` builds its own serializer inline while the other methods use the shared `gSon`. This should read as ordinary Gson usage on the SDK's single shared instance, consistent with the stores, so it stays maintainable and behaves the same everywhere.

Right now `AppAidlCallback` serializes the performance list with `gSon.h(...)` and parses the traced `Performance` with `gSon.c(params, ...)`. Those single-letter names are unclear. `getFinAppInfoJson` goes further and calls `d.b.b.j().h(...)`, which seems to build a serializer on each call instead of using the shared one. There is now a top-level `gSon = Gson()` described as "the SDK's one Gson", and the stores are moving to `gson.fromJson` / `gson.toJson`. So the callback should use `gSon.toJson` for the performance list and `finAppInfo`, and `gSon.fromJson` for `Performance`.

I am keeping the binder-thread contract as it is: `getPerformanceList` still answers through `callback.onSuccess` before returning. The `tracePerformance` branching on "start" and "end" also stays. I should check that the imports point `gSon` at the shared value in `modules.common`.

A test should confirm three things. `getFinAppInfoJson` output should round-trip back into a `FinAppInfo`. The performance list JSON should parse into `Performance` entries with the same fields. A `Performance` JSON passed to `tracePerformance` should reach `traceEventStart` or `traceEventEnd` unchanged.